The web page activity has two robustness problems. First, a page that is destroyed, for example by the system or by a normal back press, stays in the shared page stack forever, because entries only leave when returning to a specific page. It can also leave a loading indicator attached. This leaks activities and lets later navigation target pages that no longer exist. Second, a web page that sends a malformed title colour or status bar colour through the JS bridge crashes the whole activity. A bad colour value should be ignored and logged instead.

Today `initData` pushes every new `WebviewLoadingActivity` onto the static `mWebStack`, and the comment there says entries leave only through the pops in `returnToSpecificPage`. So any page that finishes some other way, such as a back press, a `finish()`, or the system tearing it down, stays referenced from a static collection. That leaks the activity and its views. It also means `returnToSpecificPage` may later walk over dead entries. In `onDestroy` the fragment is destroyed and nulled, but nothing removes the page from the stack or dismisses the loading UI it may still be showing.

The fix is to call `hideLoading()` and then `mWebStack.remove(this)` in `onDestroy`, before `super.onDestroy()`. Removing by identity is harmless when `returnToSpecificPage` has already popped the entry; it just finds nothing. I'd rather do this than try to cover every exit path, because `onDestroy` is where all of them end up. I should check that `hideLoading` tolerates a dialog that was never shown or is already dismissed, and that `returnToSpecificPage` doesn't iterate `mWebStack` while calling `finish()` in a way that clashes with this removal. The comment in `initData` needs updating to mention the new exit.

The colour handling in the title-event handler calls `Color.parseColor("#" + ...)` on `titleColor` and `mTranslucentBarColor` with only an emptiness check. Anything that isn't a valid hex colour makes `parseColor` throw `IllegalArgumentException`, and nothing catches it, so page content can crash the app. I'll wrap each parse, together with the code that uses its result, in a try/catch for `IllegalArgumentException` and log with `Log.d(TAG, ...)`. That way a bad title colour doesn't change `this.titleColor`, and the remaining fields of the event are still applied. Checking the format up front would duplicate what `parseColor` accepts, so catching is simpler. The duplicated toolbar colour block stays as it is.

Tests should cover three things. Destroying a page without going through `returnToSpecificPage` should leave it out of `mWebStack`. Destroying after a pop should not fail. A title event with values like "zz" for either colour should neither throw nor change the stored title colour, while valid colours still apply.